Deleting mail through the adapter only marks the messages as deleted. They stay in the IMAP folder until something else expunges it. Users expect a deleted message to be gone from the mailbox right away, so that later list and state lookups no longer return it. Deleting should remove the messages from the folder.

Today MailCore.deleteMail opens the IMAP folder, sets Flags.Flag.DELETED on each message and stops there. Its doc comment says this outright: the messages disappear only once the folder is expunged. So a message that has been "deleted" still sits in INBOX with the DELETED flag, and later state queries for that UID still find it. I want deleteMail to call folder.expunge() after setting the flags, and I'll update the comment to match. The other choice would be to expunge lazily somewhere else, such as on folder close. That would keep the current half-deleted state visible to callers in the meantime. Expunging empties the folder of every message flagged DELETED, not just the ones in this call. That is probably acceptable here, but I should check that no other caller relies on DELETED messages staying put.

The test in FetchOutMailAdapterTest now reads the first inbox message and checks SEEN and FLAGGED before the delete, because after the delete that message no longer exists to inspect. After deleteMail, the test should confirm that MailExamine.getMailListStateByUidList for UID 1 in INBOX, run on CmailCenter's executor, returns an empty result. The assertion that the moved message is in Archive stays as it is.